AccountManager and PopupConfig are each imported from many different package paths across the codebase. This file still imports them from app.core.account and app.core.control.widget.popup.core. It needs to use the single agreed location for each class so it keeps compiling alongside the other callers and readers see one consistent place.

This file pulls AccountManager from app.core.account and PopupConfig from app.core.control.widget.popup.core. Other callers use app.base, app.main, app.common, app.health and app.core.auth for AccountManager. For PopupConfig they use app.ui.widget.popup.core, app.widget.popup, app.popup.core and others. The project is settling on app.account.AccountManager and app.ui.widget.popup.config.PopupConfig. Once that happens, the old import paths here probably stop resolving. I only repoint the two imports. The class names and how this file uses them stay the same, so the body needs no edits.

The neighbouring imports, AccountResponseHandler under app.core.account and AccountStore, DensityUtils under app.core.common, stay as they are. I don't know whether they are also moving, so that still needs a look rather than a guess. Every other caller of the two classes must switch in the same sweep. The real check is that the module compiles. It is also worth running the account screens that open the bottom confirm popup, to make sure they behave as before.